The hand-maintained data-binding classes, including the title bar binding, do not build cleanly. They call text adapters under several different custom package names, and they lack the variable-setting entry point every binding class must provide. The goal is for all these bindings to compile and set their text the standard androidx way, and to accept variables through the generic binding API.

Today TitleBarBindingImpl calls TextBindingAdapter.setText from app.adapters to push text into titleView whenever a dirty bit in the 0x3 mask is set. Its siblings import a class with the same name from app.ui.adapter, bindingadapters, textadapters and adapters. Keeping five copies of one helper in sync is fragile, and probably not all of them resolve. The androidx library already ships TextViewBindingAdapter.setText, which does the same job, so I point every call at it instead of consolidating our own copy. ViewDataBinding also declares setVariable as abstract, and none of these classes override it, so each needs one.

In the classes with a single BR variable (prize, ticket, drawResponse, result, resultLabel), setVariable casts the value, calls the matching setter, and returns false for any unknown id. CouponInfoBinding handles both item and selected. TitleBarBindingImpl's version still needs a look, because it neither dispatches anything nor reports false for unknown ids. Tests should check that known ids return true and set the value, that unknown ids return false, and that the text still reaches the views after invalidateAll.